When the reflective workbench save in saveWorkbenchState fails, the exception is swallowed silently. Nobody can tell that the workbench state was not saved, and the background-saving flag may be left set. Failures should be logged as errors, and the flag should be reset.

Right now saveWorkbenchState clears savePending and then invokes the workbench's save through reflection. It catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException with an empty block, and after that it moves on to saving the Saveables. The empty catch means a failure leaves no trace. It also seems likely that background saving is switched on before the reflective call, so an exception would leave that flag stuck on. I need to check the lines above the catch to confirm where setBackgroundSaving(true) happens.

Inside the catch I'll call setBackgroundSaving(false) and log an IStatus.ERROR through Activator.getDefault().getLog() with the exception attached. That follows how the Activator's bundle-start failure gets logged. I won't rethrow, because the Saveables must still be saved. I'll also update the method's Javadoc to say the failure is logged. A test should make the reflective call throw and then check three things: an error status is logged, background saving ends up false, and the Saveables are still saved.